In QuickLoginFragment, the three places that switch to the ShanYan one-tap login screen store the new fragment in a local variable named firstLoginFragement. The else branch next to each one uses that same name for a FirstLoginFragment. Anyone reading the code has to check the declared type to tell which screen is being opened, and the two paths are easy to mix up when editing. I want the ShanYan branches to name their variable after the ShanYan fragment, so each branch is clear at a glance. Behaviour must not change at all.

QuickLoginFragment decides which login screen to show next in three places. Each time it checks FYStatusManager.getInstance().isInitShanYanStatus() and whether getEnable_mobile_login_android() on the init model equals 1. In two places that status is read inline. In the other it is first stored in a local shanYanStatus. When both conditions hold, it builds a ShanYanLoginFragment, gives it a Bundle with "type" set to "twoPage", and replaces the "content" container with it. The transaction adds to the back stack and commits with commitAllowingStateLoss. Otherwise it builds a FirstLoginFragment in the else branch.

The trouble is naming only. The ShanYan branch's local is called firstLoginFragement, the same identifier the sibling branch uses for the FirstLoginFragment. It looks like the ShanYan branch was copied from the FirstLoginFragment one and only the type was changed. As a result, "firstLoginFragement" means two different types a few lines apart. That makes review and later edits easy to get wrong, for example passing the wrong instance to replace().

I'll rename the ShanYan local to shanYanLoginFragment in all three branches. That covers its declaration, its setArguments call, and its use in the replace() call. The two locals sit in separate if/else blocks, so they never clashed, and the compiler can't catch the confusion. The fix is purely about readability. I could pull the repeated branch into a helper that picks and commits the right fragment, since the same code appears three times. But that changes structure and call flow in a file I'm only tidying, so I'll keep this change to the rename. The FirstLoginFragment branches keep their existing, misspelled firstLoginFragement name. Fixing that spelling is a separate concern and would widen the change.

Nothing else should need to change. The renamed variables are local, so no field, method signature or other class refers to them. The comment above one of the transactions, about addToBackStack and commitAllowingStateLoss, still describes the code correctly and stays. I'll rename all three occurrences in each branch together so no reference to the old name is left in a ShanYan branch, which would otherwise fail to compile or, worse, pick up a same-named variable from an enclosing scope. I still need to check that no enclosing scope declares a shanYanLoginFragment that the new local would shadow.

Since behaviour stays the same, a test would pin down the existing outcome rather than anything new. With ShanYan initialised and the flag at 1, the fragment placed in "content" should be a ShanYanLoginFragment whose arguments hold "type" = "twoPage", and the transaction should land on the back stack. With either condition false, the FirstLoginFragment path should run as before. Where a full fragment test isn't practical, a clean compile plus a quick run through each of the three entry points will do.